Several local variables have names that do not say what they hold, such as a bare `i` for the length of the current app directory path in `GetCurrentPath`, and generic names in the RSA key test code. Rename them so they describe their contents, with no change in behaviour.

`GetCurrentPath` prints a few diagnostic lines and `GlobalConstants.CurAppDir`. It then stores the directory string's length in a local named `i`. That count is used in `System.arraycopy` to copy the default-charset bytes of the string into `pszCurrentPath`, and the method returns 1. The name `i` looks like a loop index, which hides that it is the copy length. I am renaming it to `pathLength` and touching nothing else: the scrambled `println` arguments, the copy and the return value stay as they are. In the same spirit, the RSA test names become `modulus`, `pub_exponent` and `pri_exponent`.

The existing comment says the copy count is the string's char length while the bytes come from the default charset. For non-ASCII paths those two counts can differ. Nothing checks the copy against the size of `pszCurrentPath` either. Both points need a separate look, because this is a pure rename and should not change any result. A test should pin down that for an ASCII `CurAppDir` the leading bytes of the buffer match the path and the method returns 1, both before and after the rename.